The networking layer refers to library types through short, unclear names, such as `ab` for the OkHttp response body and `f()` for reading it as text. This makes the JSON parsing path hard to read and maintain. It should use the libraries' real public type and method names, with no change in behaviour.

Right now `JsonRequestHandler.parseBody` takes an `okhttp3.ab` and reads the text with `responseBody.f()`. It logs that text, and throws `ServerException(-102, ...)` when the body is null or the text is empty. The base class `HttpRequestHandler` is typed on `BaseRequest<ab>` and builds its chain with names like `q`, `a`, `b` and `c`. Both of these rename together, so the override signature has to change to `ResponseBody` to still match the abstract `parseBody`. The body is read through `string()`.

Nothing about the logic should move. The two -102 checks, the log line and `JSONException` propagation all stay as they are. Other subclasses overriding `createObservable`, and `ApiService`, need the same `Observable<ResponseBody>` typing. I should check the rest of the project for leftover `ab` or `q` references so it still compiles. A test should confirm that a null body and an empty body each still throw -102, and that valid JSON still parses.